The project is moving to a newer QMUI release, and the search screen's add-icon popup still uses the old popup API. It creates the popup through the QMUIPopup constructor with a direction, sizes its items through the popup's own layout-param helper, and uses setter-style calls for content, animation and direction. The screen should build and behave the same on the new library. Separately, the permission callback for request code 322 checks one slot of grantResults but a different slot of permissions, so the denied-permission prompt can react to the wrong permission. It should react to the permission it names.

In initNormalPopupIfNeed, mNormalPopup is built once with new QMUIPopup(this, QMUIPopup.DIRECTION_NONE). The searchTev item gets its layout params from mNormalPopup.generateLayoutParam, and the LinearLayout is attached with setContentView. The add_iv click handler then calls setAnimStyle(3) and setPreferredDirection(QMUIPopup.DIRECTION_BOTTOM) before show(view). The newer QMUI popup API is builder-style. Instances come from the QMUIPopups.popup factory, and configuration goes through view, animStyle and preferredDirection. I'm probably right that the old constructor, generateLayoutParam and the set-prefixed methods no longer line up with the upgraded library, so this screen has to move with it.

I'm making a direct mapping rather than restructuring. QMUIPopups.popup(this) replaces the constructor. view(linearLayout) replaces setContentView. animStyle and preferredDirection replace their setters with the same arguments. For the item's layout params I use a plain LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because the item is added to a vertical LinearLayout and no longer depends on a popup helper. I keep the lazy, build-once structure, so searchTev still stays null until the add icon is first tapped. Anything that touches searchTev earlier must keep its existing null handling. The fragment and the sensor activity get the same mapping, and other popup users across the project still need a look so they move together and nothing is left on the old calls.

The permission fix is small but real. In the requestCode 322 branch, the code tests grantResults[0] and then calls shouldShowRequestPermissionRationale(permissions[1]). The result slot and the permission name disagree. A denial of the second permission while the first is granted would be missed, and a denial of the first would be handled as if it were the second. Reading grantResults[1] makes both refer to the same permission. This assumes the 322 request always asks for at least two permissions. I should confirm where that request is issued, because otherwise index 1 would be out of bounds.

For testing, the popup should open anchored to add_iv below the icon, show the search and sys items, and keep the searchTev click toggling between starting and stopping a scan through mScanning. The popup should be built on the first tap and reused on later ones. For permissions, a test with two requested permissions should check that denying only the second one reaches the rationale or settings path, and that denying only the first no longer takes that path through this check.